In EBPlayer, the shared static bandwidth meter field is named DefaultBandwidthMeter, which is exactly its class name. Every use of the name, such as passing it to the SimpleExoPlayer constructor, to the adaptive track selection factory, or to the data source factories, reads like a type reference and not a field. That makes the code confusing to read and easy to misuse when editing. Give the field an ordinary lower-camel-case name that follows Java conventions. Behaviour must stay exactly as it is.

The class keeps one private static DefaultBandwidthMeter, created once. Per its doc comment, every EBPlayer, its track selection and its data sources share that one meter. The field is also called DefaultBandwidthMeter, so in the super call, in create() where AdaptiveTrackSelection.Factory is built, and in the HLS/DASH/DASH_LOW_LATENCY and default branches that build DefaultDataSourceFactory or EBDataSourceFactory, the identifier looks like the class itself. Java sorts this out by context, so nothing is broken. But a reader has to stop and work out whether each use means the type or the instance, and any later static call on the class would be harder to read.

I'll rename it to bandwidthMeter, a plain lower-camel-case field name that says what it is. It has to stay static: the constructor passes it to super before any instance fields exist, and create() is static. Keeping one shared instance also keeps the doc comment true, so the comment needs no edits. The type and the initializer stay as they are. The field is private, so nothing outside this class can refer to it and every reference sits inside the class: the constructor, create(), and the data source factory switch. I'll update each of those so none is left behind.

This is a pure rename and behaviour should not change. A compile check is the main guard. If there is a test, it should confirm that the track selector and the data source factories still receive the same meter instance the player was built with.